EDIInfo exposes its username and its four identifiers as plain Object. Every caller has to cast or call toString() to use them as text. These fields hold strings, so they should be typed as String. That lets the compiler catch misuse and makes the class clearer to read.

Today EDIInfo declares code and description as String, but username and identifier1 through identifier4 are declared as Object, and their getters return Object. The values are textual, so the loose type only pushes casts onto callers and hides mistakes until run time. The same pattern of Object-typed fields shows up in several sibling persistent classes such as MUASettings, MatColor and PhoneFaxDefinition, and I am tightening those to their real types too. For EDIInfo the real type is String for all five fields. I change the field declarations and the getter return types together, so nothing needs a cast internally.

Callers need a look. Code that assigns a getter result to an Object still compiles, and existing casts to String become redundant but harmless. Whatever populates these fields, probably the persistence mapping or reflection, must be supplying strings, and I should confirm that mapping. A test should load an EDIInfo and check that each getter returns the expected String value, including null when a column is empty.